The device-model helper no longer lines up with the rest of the app. Elsewhere the shared cache is now reached through `CacheManager.getInstance()`, with the device config read as a property. This object still uses the old accessors, and it also relies on the deprecated `toUpperCase` calls. Please update the helper so it builds cleanly against the current cache API, without deprecation warnings. Behaviour must not change. Model-name matching, the fallback to the common model name and icon, and returning 0 when no device has been connected all feed the help and manual screens and the printer settings.

This object does two jobs. `deviceModelEquals` compares a connected device name with a model string, and a model string containing "/" is split into alternatives. Both sides are upper-cased with `Locale.ROOT`. A match is the exact name, or a name that starts with the model followed by "_", "-" or a space. `getCacheModelName` and `getModelIcon` read the stored device name from the cached device config and filter the cached models through that matcher. When nothing matches, they fall back to `commModel` or `commIcon`.

The cache is currently reached through `CacheManager.instance`, and the config through `getDeviceConfig()`. Other callers are moving to `CacheManager.getInstance()` with `deviceConfig` as a property: the search fragment, the print settings screen and the new server tests. So this file has to follow, or it stops lining up with them. I will switch every access here in the same way: the device config read, `models`, `commModel` and `commIcon`. The other shape should not be left lying around in this one file.

For the case folding, `uppercase(Locale.ROOT)` is the non-deprecated replacement for `toUpperCase(Locale.ROOT)`. It keeps the explicit root locale, so matching still does not depend on the device locale. I am not moving to the no-argument form. That form also uses the root locale, but keeping the argument makes the intent obvious, and the comment already promises it. All four call sites change together: the "/" branch and the plain branch, for both the device and the model.

Edge cases stay where they are. `deviceConfig.get()` can still be null, so I keep the `?.deviceName` chain and the `isNullOrBlank` guards. A blank name still produces the "no device" result in `getCacheModelName` and 0 in `getModelIcon`. When several models match, only the first one's icon is used, as before. The " - " variant is already covered by the space test, and nothing about that changes. I only change how values are fetched, not what is compared.

A test should pin down matching. "A1/B2" should match "b2-1234", an exact match should work, and a name with the model followed by "_", "-" or a space should match. Something like "A1X" should not match "A1". A name with no matching model should fall back to `commModel`. The new PDF test relies on this: with "LP620" it expects the generic manual. With an empty name it expects no manual and the loading dialog to close. It would be worth a quick check of those paths through `getCacheModelName` after the switch.